Whether purchase prices are displayed currently depends on the single role value in strCrole. A user whose A3_DisplayPUPrice permission comes from one of their other assigned roles still has prices hidden. Price visibility should reflect every role the logged-in user holds.

Right now, when strCrole is non-null, both resultRoleDisplayDJ and resultRoleDisplayGJ come from a lookup in pl_role_perm that matches exactly one role, strCrole, against the permission A3_DisplayPUPrice. That role probably isn't the only one the user has. A user can hold several roles in pl_user_role, and the permission may be granted through a different one. Those users fall through and see no prices. I'll keep the same pl_role_perm query but replace the single-role equality with a subquery that collects all roles for the current user, with SecurityService.getId() as the bound parameter. A subquery keeps this to one round trip and avoids assembling an IN list in Java.

The strCrole null check and the "0" fallback stay as they are. The caller still needs a look at how it treats the string that getStringResult returns when no row matches. If a user has several roles carrying the permission, the subquery can yield more than one row, so I need to confirm getStringResult tolerates that. Tests should cover a user whose permission lives only on a secondary role, a user without it, and one with it on multiple roles.